The row-tap callback on the file menu popup's item listener is named onItemClick2, an unclear name that breaks from Android's usual naming. Please give it the conventional name so callers implementing the listener read naturally and match the rest of the codebase's click handlers.

Right now FileMenuPopupWindow declares a nested ItemClickListener interface whose only method is onItemClick2(AdapterView<?>, View, int, long). The popup's list item handler forwards taps to it only when a listener has been set through setItemClickListener. Until then, row taps are dropped. The parameters already mirror AdapterView.OnItemClickListener, so the odd "2" suffix is the only thing keeping the interface from reading like the standard callback. I'm renaming the method to onItemClick and updating the internal call site. I'm keeping the custom interface and not switching callers to AdapterView.OnItemClickListener, so the wider signature churn stays small.

The signature and the null check remain unchanged, and positions still follow the order built in buildMenuItems. Every class that implements ItemClickListener still has to rename its override. Those are probably anonymous classes elsewhere, and any @Override annotation there will flag a missed one at compile time. A test should confirm that tapping a row calls onItemClick with the matching position, and that nothing happens when no listener is set.